Resource references in the multisite module currently go through a set of ad-hoc holder classes (MultisiteIds, DimenRes, IdIds, DimenRes2, MultisiteStringIds and similar) rather than the module's generated R class. This scatters one resource namespace across several parallel lookup classes, makes references hard to follow, and leaves them open to drifting out of sync with the actual resources. IDs, dimensions and strings in the add-photo menu dialog and the Facebook ad views should be referenced straight from the module's R class.

In this dialog, initViews finds upload_buttons_root, dummy and button_add_photo_close through MultisiteIds. spreadButtons reads the button spread radius through DimenRes.BnProfile_UploadButtons_Radius. The ad item views and AppOfferFragment do the same kind of lookup through IdIds, DimenRes2, DimenIds and MultisiteStringIds. These are all resource identifiers, and the generated com.galbeto.multisite.R already exposes them as R.id, R.dimen and R.string. I am removing the indirection rather than merging the holders into one shared class. A merged class would still be a hand-kept copy of what R already gives. So I swap each reference for its R equivalent with the same resource name, and drop the now unused imports.

LayoutIds stays imported and in use for now. I am not touching the layout lookups here. Behaviour should not change: same views, same dimension, same string. The only risk is a resource name that differs between the holder class and R, so each name needs a check against the real resource definitions. The same substitution has to reach every other user of these holder classes, and I still need to check whether any holder is left unused afterwards. A test is mostly the compiler. Past that, I would confirm that the dialog inflates, the upload buttons spread by the radius dimension, and the ad views bind their children and place the AdChoices view with the right margin.